On the add-family-member screen the birthday check only asks for non-empty text, so any leftover text passes as a birthday and the age is then derived from it. Only a real date should pass; otherwise the existing "请选择出生日期" prompt should appear. The date dialog's confirm handler also needs to read the picked day through the accessor the date picker actually offers.

Today the save path tests healthBirthday with `!StringUtils.isNotEmpty(...)`. Any non-empty string gets through, and the next branch derives both Ages and Birthday from that same displayed text. Text that is not a date therefore reaches the age calculation. I am switching the test to `StringUtils.isDate`, which other screens are also being moved to for the same kind of text. The prompt and the branch structure stay the same. Only the condition becomes strict. A test should show that empty text and a non-date string both raise the prompt, and that a well-formed yyyy-MM-dd string continues to the save step.

The confirm handler builds `datePicker.getDate() + " 00:00:00"` and passes it to `DateUtils.parseDateTimeMillis`. Other screens call the same kind of picker through getDate, getSelectedDate or getDateText, and they are all being moved to getTime. So getTime is probably the accessor the picker really exposes, and I am using it here too. The midnight suffix and the later check that the birthday is not after `SystemUtils.now()` stay as they are. I still need to confirm that getTime returns yyyy-MM-dd, so that the appended time parses.